The HTTP data source factory that DownloadUtil hands out, and that DownloadTracker stores and takes in its constructor, is typed with an opaque name, z_2. That makes the download code hard to read and hard to use from other media3 code. It should be exposed as the standard media3 HTTP data source factory type, so callers know what they get.

Right now getHttpDataSourceFactory in DownloadUtil returns a z_2. The cache-backed path stores it in a local z_2 and passes it into the p_2 upstream factory, next to the application context. DownloadTracker keeps the same type in its public httpDataSourceFactory field and takes it as a constructor argument. Nothing about z_2 says it is an HTTP data source factory. Since androidx.media3.datasource.DataSource is already imported here, the clear name to use is androidx.media3.datasource.HttpDataSource.Factory. I will retype the return value, the local, the field and the parameter to that type, and drop the T2.z_2 imports. I won't add a wrapper or an adapter, because a plain retype keeps the behaviour identical.

What I still need to confirm is that the object built from V2.c_2 in getHttpDataSourceFactory really is an HttpDataSource.Factory. I also need to check that p_2 accepts that type as its upstream argument. Every other caller that uses these signatures, or reads httpDataSourceFactory, has to compile against the new type as well. Since behaviour should not change, the main check is that it builds, plus a download or playback that still goes through the cache.